The auto-scrolling pager, a RecyclerView subclass, refers to the RecyclerView and snap-helper API through short, unclear names: a snap helper built as `m()`, calls such as `A1`, `r1`, `f` and `l0`, and overrides named `S0` and `T0`. Its comments repeat those names. This makes the class hard to read and maintain, and it probably does not line up with the library's real method names. I want the pager to use the standard RecyclerView and PagerSnapHelper names and to keep its current behaviour: snapping, auto-advance after an idle delay, turning at the ends, and position tracking.

Here is what the pager does now. It attaches a snap helper in `init` and keeps a `currentPosition`. `scrollToNext` and `scrollToPrevious` return early unless `scrollState` is `SCROLL_STATE_IDLE`. When they do run, they pre-increment or pre-decrement the position and call a smooth or an instant scroll. One override resyncs `currentPosition` through `updateCurrentPosition()` when the state becomes idle. Another override runs on every scroll callback: while `autoScrollEnabled` is set, it replaces the pending timer, so a step fires only after `duration` ms with no further callback. A third override stores every position passed to the instant scroll. The forward step turns backward once `currentPosition` reaches the item count minus one, or 0 when there is no adapter. The backward step turns forward at 0.

The problem is that all of this hangs on names like `S0`, `T0`, `r1` and `A1`. These are not the names the RecyclerView API is documented under: `onScrollStateChanged`, `onScrolled`, `scrollToPosition`, `smoothScrollToPosition`. The overrides matter most. If they do not match the framework's real hook names, the idle resync, the timer restart and the position capture probably never run, and auto-scroll quietly does nothing. The same goes for `snapHelper.f(layoutManager)` and `layoutManager?.l0(it)`. They should be `findSnapView` and `getPosition`, and `adapter?.n()` should be `itemCount`.

I will rename in place and keep the class structure as it is. The code hints at another route. The scroll-to-top helper attaches an `OnScrollListener` rather than overriding the view's callbacks, and I could move the timer logic into a listener like that. That would change when `super` runs compared with the timer logic, and it would spread the state around, for no real gain. Keeping the overrides and giving them their proper names keeps the ordering exactly as it is now. `super.onScrolled` runs before the timer work, and `super.onScrollStateChanged` runs after the idle resync.

The behaviour must not move. `currentPosition` is updated by hand before `smoothScrollToPosition`, because only the instant scroll is overridden to record its argument. I should keep it that way and not add a smooth-scroll override that would count a step twice. The doc comments now mention `T0` and `r1`. They need to say `onScrolled` and `scrollToPosition` so the explanation of the timer and of `startAutoScroll` stays true. One point is worth keeping in mind: `startAutoScroll` only sets the flag, and nothing is queued until the next scroll callback. The rename leaves that as it is.

The same naming problem shows up elsewhere, and those places need the same treatment so the project builds as a whole. The carousel presenter builds a snap helper, adds scroll listeners and decorations, and uses FastAdapter types through short names. The scroll-to-top button uses `RecyclerView.t` and `b` for its scroll listener, and `t()`/`m()` for show and hide. The grid spacing decoration uses `Y2()`, `e()`, `p()` and `l0(view).l()` where it means the span count, item count, horizontal scrollability and adapter position. The remaining files probably still need a look for the same pattern.

A test should pin down several things:
- After a swipe settles to idle, `currentPosition` equals the snapped item.
- With a 1500 ms duration, scroll callbacks at 0 and 1000 ms produce one step around 2500 ms.
- With five items, the forward direction turns at position 4, and the backward direction turns at 0.
- Calling `scrollToPosition` directly updates `currentPosition`.
- `scrollToNext` does nothing while the view is not idle.
- With no adapter, the first forward step flips the direction to backward.